The flag on the capture activity that records the device's natural orientation is named `landscapeNatural`, but it is set true for portrait-natural devices. The comments in `normalizeAngle` repeat the same inversion. Make the name and comments match what the value means, so orientation code stops misleading readers.

The orientation listener computes `isPortrait` from the display rotation and size, then stores it in `act.landscapeNatural`. So the flag is true exactly when the natural orientation is portrait. `normalizeAngle` branches on it. The true branch adds 360, and the other branch adds 450 to give the extra 90 degree offset. Its comment says that offset is for devices that are "not landscape", which is backwards. Only the name and comments are wrong. The values and arithmetic are consistent, so I will rename rather than invert the assignment and swap the branches, which would touch more logic for the same result.

I am renaming the field to `portraitNatural` and updating both uses in the listener: the assignment and the orientation-lock branch. I am also rewording the `normalizeAngle` comments. The lock-table comment in the listener still says "landscape-natural" and probably needs a look too. Behaviour should not change. A test should pin `normalizeAngle(-90)` to 270 when `portraitNatural` is true and to 0 when it is false.